In CallTypeAdapter, the view-type parameter of onCreateViewHolder and createCallTypeViewHolder is named `i`, which says nothing about what it holds. It should carry the descriptive name RecyclerView uses, matching the other adapters, so the code reads clearly. Behaviour must stay the same.

Right now onCreateViewHolder(ViewGroup parent, int i) hands `i` straight to createCallTypeViewHolder(parent, i). That method ignores the value and always inflates R.layout.main_call_type_list_item_view into a new CallTypeViewHolder. The parameter is the view type that RecyclerView passes in, but the name `i` reads like a loop index or an adapter position, and a reader could easily mistake it for one. I am renaming it to `viewType` in both methods. This is the name RecyclerView itself uses, and KeyAdapter and AiSongListAdapter are getting the same rename, so the adapters end up consistent.

This is a pure rename. Both signatures keep their types and order, and the returned holder does not change. In Java, parameter names do not affect overriding or callers, so no call site needs to change, including any subclass that overrides createCallTypeViewHolder. No new test is needed. The existing adapter behaviour, one item layout whatever the view type, should simply still hold.